When a user picks a group photo, whether on the new-group screen or on the add-member screen, and takes it with the camera, the photo shown afterwards is wrong. The camera entry in the chooser is not given a real place to write the picture. After cropping, the screen shows whatever the crop result's URI points to, and that can be empty or stale, so the cropped picture often never appears. Taking a photo should end with the cropped image visible in the group image view on both screens, the same as picking from the gallery.

Both screens build a chooser with gallery GET_CONTENT as the main choice and one explicit ACTION_IMAGE_CAPTURE intent per camera app, each carrying EXTRA_OUTPUT. In CreateGroupActivity that output is cameraUri, and in GroupChat_AddMember it is cameraImageUri. Neither field is assigned a fresh location in pickImageSource, so the camera probably has nowhere valid to write. When the crop comes back (request 21 in CreateGroupActivity, and the crop branch in GroupChat_AddMember), the code applies the camera-or-gallery rule to choose a URI and calls setImageURI with it. The crop asks for return-data, so it hands back the cropped bitmap in the "data" extra. The code never reads that bitmap and shows only the URI.

I plan two changes on each screen. First, at the start of pickImageSource I insert a blank row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with empty ContentValues and use the returned URI as the camera's EXTRA_OUTPUT. Every pick then gets its own real target, and the crop step after it can open the picture. Second, in the crop result, if the intent is non-null and carries a Bitmap under "data", I call setImageBitmap with it. Otherwise I fall back to setImageURI with the URI chosen as now. I keep the URI assignment to imageUri and cropImageUri unchanged, because group creation passes that URI on. I am not replacing the URI path with the bitmap, since a crop app that ignores return-data still needs to work. I also avoid writing the bitmap to a file just to show it, because that would add I/O for something the intent already holds.

Edge cases: a null result intent still takes the camera branch, and a missing extra falls back to the URI. Each time the chooser opens, one media store row is created, and it may stay empty if the user cancels. I should check later whether those rows need cleaning up.

The test registers a fake camera with the shadow package manager and runs both screens. For each one it clicks imageView_group_image, reads EXTRA_OUTPUT from the first EXTRA_INITIAL_INTENTS entry and asserts it is non-null. It then returns RESULT_OK with null data and asserts that the crop intent's data equals that URI. Finally it returns a crop result carrying a bitmap and asserts with assertSame that the ImageView's BitmapDrawable holds that exact bitmap.